The press releases listing test does not check the listing cards themselves. It only confirms that a title opens the release, so a regression in the card layout would go unnoticed. The cards are meant to match the first commit's listing cards. A price-sensitive release should show its badge, and a release with text-to-speech audio should show a listen button. The card's share should send the release's link, and its listen should log the text-to-speech start and open the release. The test should pin all of this down, alongside the same checks for news, stories and videos, so the listing behaves as originally designed.

Right now the test checks that resuming the press releases section logs a screen_view with the PressReleaseAltCategory key. It then clicks "Third quarter results" by its title and runs the activity into the detail, where the disclaimer dialog comes first. Nothing checks what a card contains. Nothing exercises the card's share or listen either. A card could lose its badge or its audio button and the test would still pass.

I want to read the screen's texts with ScreenDriver.texts and locate each release by the index of its title. Then I can assert the neighbouring content descriptions in order. For "Third quarter results" that is the info icon (which acts as share here), the favourites heart, the "PRICE SENSITIVE" badge, the title and the text to speech icon. For "New board appointed" it is only the info icon, the heart and the title, since that release has no badge and no audio. Comparing sublists around the title index pins the order as well as the presence. The fixed offsets also assume these descriptions sit next to each other in the text list, which is probably how the card emits them.

Both cards carry an info icon and a heart, so a plain ScreenDriver.click on "info icon" could hit the wrong card. I'll scope the share and listen clicks to the release's card through clickWithin. The shared text should be the release's link, checked with ScreenDriver.sharedText. For the listen, I'll read the logged count of avvio_text_to_speech before the click and expect it to be one higher after. The listen also opens the release, so it replaces the direct title click. The existing flow that follows, running 20 steps and then handling the disclaimer, stays as it is. That way the test also proves the listen really navigates.

The class javadoc needs updating to describe the listing cards, the price-sensitive mark, the share and the listen. I also need the Arrays import. The news, stories and video tests get matching card checks so every listing is pinned the same way.